Several view classes set visibility with bare integers such as 8, 0 and 4, plus comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so intent is clear without comments, and behaviour should stay unchanged.

In CreatePlaylistResolver, the dialog setup inflates playlist_edit_metadata and hides the description_container by calling setVisibility(8). A comment there explains that 8 is View.GONE. The same magic numbers run through other presenters and panels. Swapping in View.GONE keeps the value identical, so the description stays hidden and only the name is asked for. The comment then only needs to say why the field is hidden, not decode the number. View is already used in this method for the inflated layout, so it is probably already imported here. The other files that switch to the constants need android.view.View imported where it is missing.

Keeping the literal and improving the comment would leave every call site needing its own note. Wrapping the calls in a helper adds indirection for no gain. The constants are the plain, idiomatic choice. The values map one to one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A test should only need to confirm that the description container is GONE after the dialog is built. The real check is that it compiles.